The forecast parser stores each XML value under a name that has nothing to do with it. Text forecast periods are kept as "wind readings": the title is kept as speed, the icon as gust, the forecast text as direction. Daily values are scrambled the same way: conditions sit in wind speed, the Celsius high in "low", rainfall in "pressure". Anyone reading or extending the display code needs a decoder comment to get the right value. I want every field, accessor and collection named for what it actually holds. Parsing and display must behave exactly as they do now.

Right now ForecastLoader walks the forecast XML in two passes. For each forecastday under txt_forecast it fills a WindReading2: the icon goes to setGust, the title to setSpeed and fcttext to setDirection. The reading is added to report.windReadings, but only if a period was parsed (period != -1). For each forecastday under simpleforecast it fills a ForecastDay2. The mapping there is just as arbitrary. Icon goes to the wind unit and month to time. Fahrenheit high and low go to high and summary, and the Celsius high and low go to low and precipitation. Conditions become wind speed, and the RFC 822 observation time becomes wind gust. temp_f becomes humidity, precip_today_in becomes pressure, and wind_dir becomes visibility. The class-level comment even claims txt_forecast blocks "become wind readings".

Nothing here is a logic bug. The cost is that every consumer has to translate. ExtraMessageHandler carries a comment explaining that pressure is really rainfall and low is really the Celsius high. A wrong guess shows the wrong number without any error. So the fix is a rename. Each setter and getter in ForecastDay2 and WindReading2 gets the name of the element it holds. The computed code accessor becomes getWeatherCode. The report's list becomes textPeriods. The loader then calls the matching setters. I'm keeping the class names WindReading2 and ForecastDay2 for now, which keeps the churn down. A type rename can follow on its own.

The main risk is changing behavior by accident. Some setters trim and throw on null, and some store the value as given. I want each field to keep the same handling under its new name. In WindReading2 the title stays untrimmed, while the icon and text are trimmed, just as speed, gust and direction were. In ForecastDay2, conditions, observation time, Fahrenheit temperature, rainfall and wind direction stay as given, matching the old wind speed, gust, humidity, pressure and visibility. The getWeatherCode methods must pass the same underlying fields to WeatherReport2.resolveCode, in the same order as before. Both classes are Serializable, so renaming private fields changes their serialized form. If reports are cached to disk anywhere, that storage needs a look before this ships.

Beyond the loader and the two model classes, ExtraMessageHandler has to move to the new accessors, and its decoder comment goes away. The WeatherReport2 field and its doc change as well. Every other reader of windReadings or the old getters probably needs the same treatment. The compiler will find most of them, but reflection or string-based access would still need a search.

A test should feed a small forecast XML through ForecastLoader and assert each accessor against its source element. That covers title, icon and fcttext for a text period. For a day it covers the month, both Fahrenheit and Celsius highs and lows, conditions, observation time, temp_f, precip_today_in and wind_dir. It should also check that a block with no period adds nothing to textPeriods. Finally, it should check that getWeatherCode gives the same value as before for the same input.